The restart lambdas for composables call an unclear helper, f2.i, imported from androidx.compose.runtime, to adjust the saved changed flags. The code and its comments should refer to the helper by a readable, descriptive name, so a reader can see what the restart path does.

In ComponentRecomposeLambda.invoke, the stored $$changed value is OR-ed with 1 and passed to f2.i. The result goes to BetBuilderSkeletons.SkeletonBox along with $$default. The comment explains that OR-ing 1 forces the call to recompose instead of skipping, but it names the adjustment step only as f2.i. That tells a reader nothing. I am switching the import to RecomposeScopeImplKt and calling updateChangedFlags. This keeps the arguments and behaviour the same: same | 1, same parameter order, and $$default still passed through untouched. I also update the comment so it names updateChangedFlags. Leaving the comment on the old name would defeat the point.

The same pattern shows up in the other restart lambdas, including the fixed 49 passed in one variant of ModifierLambda. So this rename should be applied across all of them together, and I should search for any remaining f2 imports. Nothing about the flags changes. What needs pinning down is that the project still compiles against the renamed helper, and that a restarted SkeletonBox still receives the same flag values.